The activities in the app assign views with explicit casts, such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter every view-setup method and trigger IDE "redundant cast" warnings. The cleanup should cover `ViewOfflineMarks` and the other activities the same way. It should make view initialization easier to read while leaving behaviour unchanged.

In `initializationData`, `ViewOfflineMarks` casts every lookup: `txtlecturer`, `txttitle`, `txtCourseInfo`, the three `LinearLayout`s, `btnsync` and `txtCountOffline`. Each field already has a concrete declared type. The generic `findViewById` infers its return type from the assignment target, so every cast is redundant. I can drop them without any other edits. The following calls, such as `setVisibility(View.GONE)` and `txtCountOffline.setText(db_helper.countAllOfflineMarks() + "")`, compile and behave the same.

I'm not switching to view binding. That would touch layouts and build config, which is far more than a warning cleanup needs. The one thing to watch is a field declared as a supertype, for example `View`. There, removing the cast would change what the compiler infers, so I'll check each field's declared type before stripping its cast. For consistency, the same pass covers `MarksEntryActivity`, the attendance activities, and local variables on inflated rows such as `view.findViewById` in `ClassAttendanceActivity`. No new test is needed. A clean compile plus opening each screen is enough to confirm the views still bind.